There is currently no way to pass a saved size set on to someone else. A user who has saved their dress sizes wants to send them by SMS: all the converted sizes as one line of text, then a phone number, and the message goes out. If no number is given, the app should say so and ask again, not send.

The saved-size screen opened from the size list can show a saved entry, but it offers no way to send that entry anywhere. I want a "Share" command there. It builds a text like "Dress sizes of My sizes: EU women: 38, FR: 40, …" from the saved conversions and shows it in an editable field. OK on that field moves to a "Phone number" screen. An empty number must not send anything. Instead it raises the note "No phone number given" and leaves the user on that screen to try again. A real number sends exactly one SMS with the text and then returns to the item screen, whose title is "Dress".

Sending may run off the UI thread, so the test has to wait until the output appears rather than check at once. In the test environment the send probably shows up on System.out as "SMS to <number>: <text>". The test captures stdout and restores it in a finally block. It pins down the exact text, the empty-number note, that exactly one SMS is sent, and that the user lands back on the "Dress" screen. Other files need the new command, the number screen and the sender.